Resource references across the app are written as raw integer IDs. These include layouts, strings, styles, colors and drawables, in places like DialogFactory, the adapters and the custom views. The numbers say nothing about which resource they point to. They also break quietly whenever resource IDs are reassigned at build time: a dialog could show the wrong text or inflate the wrong layout with no compile error. Every such reference should name its resource symbolically, so the code reads clearly and the compiler catches mistakes.

In DialogFactory, the info dialogs set their positive button with the literal 2131887031. showTopInfoDialog and showTopInfoLightDialog inflate layouts from 2131558493 and 2131558911. getLoadingDialog inflates 2131558621 and builds its AlertDialog with the theme 2131952440. These values are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and nothing links a number back to its name. The fix is to swap each literal for its generated constant: R.string.ok, R.layout.toast_top_info, R.layout.toast_top_info_light, R.layout.dialog_loading and R.style.Theme_ElbeVia_Dialog.

I won't add a lookup table or resolve names at runtime through getIdentifier. That path is slower, has no compile-time check, and the generated R class already exists for this job. The file already relies on R.id.alert_msg and zendesk.chat.R.id.message, so R references are in use here. The R import probably needs to resolve to the app's own package; in IssuesSpinnerAdapter it currently points at butterknife.R and has to change to com.elbevia.app.R. I need to confirm that each mapped name really exists and matches the old number. If one is wrong, the build breaks, or worse, the code picks a resource that compiles but isn't the intended one.

The same replacement applies across the adapters, holders and views: SummaryGridAdapter, OCView, ReferralModuleView, AnswersAdapter and others. Some of those use colors and drawables, not just layouts. Behaviour should not change. A sensible test inflates each dialog and checks that the button label is the "ok" string and that the loading dialog uses the expected theme and is not cancelable.